The Gson factory's accessors are named `d()` and `c()`. At call sites like the article-list query in ShareHouseFragment, you can't tell whether you get a fresh builder to customise or a shared Gson instance. Callers should use names that say which one they get.

In ShareHouseFragment, the list of key/value pairs is turned into a map. That map is serialized with a Gson built from `GsonFactory.d().enableComplexMapKeySerialization().create()`, and the resulting JSON goes to `model.getArticleList`. Since `.enableComplexMapKeySerialization()` and `.create()` are chained on it, `d()` evidently returns a GsonBuilder. In other files, `c()` is used directly for `fromJson`/`toJson`, so it returns a ready Gson, probably a shared one. The bare letters hide that difference. Because of that, a reader could easily reach for the wrong one, for example adding configuration to what is really a shared instance.

The plan is to rename the accessors to `newGsonBuilder()` and `getSingletonGson()` instead of keeping the letters and commenting every call site. Every caller then has to switch over together. That includes the other repositories, view models and LinkRouter, and any remaining callers still need a search. Behaviour here should not change: the map still serializes with complex map keys enabled. A test should check that `paramsMap` stays the same JSON for a sample list.